Percent-complete figures on tasks and resource assignments sometimes come out one point off when the underlying ratio lands exactly on a half. For example, 1h actual of 8h work is 12.5% and should give 12, not 13. These values should use round-half-to-even so that saved and recalculated projects agree with the figures users expect from other scheduling tools.

When it updates progress, TaskProgressCalculator turns each percentage into an int through MathHelper.round. It does this for PERCENT_WORK_COMPLETE on a resource assignment (actual work over actual plus remaining) and for the summary percent in the task chain. I believe MathHelper.round sends exact halves upward. That gives results like 13 for 12.5 or 38 for 37.5, where banker's rounding would give 12 and 38. Exact halves are common here because durations are whole minutes or hours over small totals. So the mismatch shows up on ordinary data, not just corner cases. The fix is to call MathHelper.roundToEven at each of these sites. I could add a correction after the int conversion instead, but swapping the rounding call at the source keeps the existing TypeUtil.toInt(…, 14) pattern unchanged. The same rounding appears in TaskProgressCalculator2 and in TaskFieldUpdater, so those need the same switch or the sibling paths will disagree. The clamp that caps the result at 100 stays where it is.

While I'm in this file, the single-assignment branch gets its first assignment through itemAt(0). I'll switch it to getAt(0), and other callers of itemAt probably need a look too.

Tests should cover exact-half cases in both directions: 12.5 should give 12, 37.5 should give 38, and 0.5 should give 0. They should also check that ratios that are not halves round the same as before.